The clients screen test is fragile. It finds the client list and the letter side bar by searching the whole screen. Then it drives the side bar with synthetic touch events whose positions come from the bar's layout sizes. Because the screen shows clients in tabbed pages, the first match is not reliably the list in the first tab, and layout-derived touch coordinates may not map to the intended letter. The test should check the cooperating-clients page's list and letter index directly and dependably.

Right now the test waits until some `ListView` with id `listView` anywhere in `screen` reports four items. It takes the first `EasySideBar` with id `side_bar` from `screen`. The private `touch` helper then computes a y coordinate from `getHeight`, `totalHeight` and `itemHeight` and dispatches ACTION_DOWN and ACTION_UP near the right edge. The tabs are backed by a `ViewPager` (`R.id.project_viewPager`), and each page probably inflates its own list and side bar. So a screen-wide `findViewById` can return whichever page's view comes first in the hierarchy. The touch geometry also depends on the measured layout, which under Robolectric may not match what the arithmetic expects. Either issue makes the assertions on `bar.position` and `bar.side` unreliable.

I'll get the pager once and scope both lookups to `pages.getChildAt(0)`, the cooperating-clients page that should hold the four clients. Because the lookup goes through that child, the old `list != null` guard is dropped; a missing page view would fail instead. I'll stop simulating touches. I'll call `bar.listener.onItemSelected` with the letter index and letter ("X" at 23, "A" at 0). That tests the selection logic, not pixel math, and lets me delete `touch` and the `MotionEvent` import. The trade-off is that touch-to-index mapping is no longer covered here. That's acceptable for a test about the client index behaviour.

The test should still pin down three things. Selecting "X" sets `position` to 23 and leaves `side` at -1. Selecting "A", which matches no client, leaves `position` at 23. The first page lists exactly four clients, and the laid-out screen shows 阳光幼儿园. I still need to check that `listener` is reachable from the test and that page 0 is created before the wait starts.